The page-change listener on the image viewer's pager names its callback parameters arg0, arg1 and arg2. That makes it hard to tell what the page-selected logic does with them, especially the indicator text and the description lookup. The parameters should carry meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In ImageShowActivity the anonymous ViewPager.OnPageChangeListener uses the placeholder names arg0, arg1 and arg2 for all three callbacks. The only callback with real logic is onPageSelected. It stores the index in pagerPosition and builds the indicator text from R.string.viewpager_indicator, using index + 1 and the adapter count. It then shows an entry from finalFileDescs in imageDesc, but only when the list is non-null, longer than the index, and the entry itself is non-null. Seeing arg0 everywhere hides that this is a page position.

I will rename the parameters to match the interface's own meaning: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. Every use inside onPageSelected moves to the new name, and no other logic changes. The size check stays a strict "greater than", and the existing comment still describes it. This is a local rename inside one anonymous class, so nothing else in the project needs updating. No new test is needed. Any existing check that the indicator and description update on page selection should still pass unchanged.